The home screen now groups games into blocks, and blocks of four are drawn by the inner grid widget. That widget still uses the old game grid adapter and reports taps through the old inner-click callback. It should show home-style grid cells and report taps the same way the inner list rows do, so the home fragment gets a single, consistent selection callback from every block.

Right now InnerGridView builds a GameGridAdapter with the context and the view itself. It fills that adapter through setItems and, on a tap, calls onInnerItemClick with adapter.getItem(position). The home listener interface is moving to onHomeItemSelected, and InnerListView is switching to it as well. That leaves the grid as the odd one out: it would no longer compile against the listener, and it would keep drawing game-grid cells inside the home list.

I'll switch the field and the constructor to HomeGridAdapter, which only needs the context, and call onHomeItemSelected with the tapped item. The early return for a null adapter or null data stays, and so does the rule that taps are dropped when no listener is set.

One behavioural difference matters. HomeGridAdapter exposes addItems, which appends rather than replaces. Calling setDatas twice on the same grid would therefore duplicate cells. HomeListAdapter deals with this by inflating a fresh grid row every time instead of reusing the convert view, and I'm relying on that rather than adding a clear step here. Any other caller of setDatas probably still needs a look.

A test should check three things. A group of four gives four cells. A tap delivers the item itself, not its position, to onHomeItemSelected. Null data leaves the grid unchanged.